Scrolling a search on a virtual index backed by a remote datasource does not work past the first page. The first search through the connector returns hits and a scroll id, but that scroll id names the remote cluster's nodes. When the scroll is continued or cleared on the local cluster, the nodes in the id are not reached through the remote cluster connection. Continuing and clearing such a scroll should behave as it does for a cross-cluster search. The remaining pages come back, marked with the remote cluster's alias, and clearing succeeds.

Right now, when a search on a virtual index goes to a remote cluster, the response handler calls `rewriteShardTargets` with the index id. It then wraps the remote `SearchResponse` as-is in a `VirtualIndexSearchResponse` and sends it to the listener with `respondAndRelease`. The scroll id inside that response is exactly what the remote cluster produced. Each search context in it names a node of the remote cluster with no cluster prefix. A follow-up search-scroll or clear-scroll on the local cluster therefore resolves those node names locally. Those nodes are not local, so the scroll cannot go on through the remote connection.

Cross-cluster search already handles this case. Its scroll ids carry node names prefixed with the cluster alias, and the local scroll handling uses that prefix to send each context to the right remote connection. So I want to rewrite the scroll id in the same shape. Every node name becomes `RemoteClusterAware.buildRemoteIndexName(alias, node)`, where the alias comes from the datasource's `BaseConfiguration`. I rule out adding special routing for virtual-index scrolls. The existing cross-cluster path already knows how to continue and clear prefixed ids, and reusing it keeps the behaviour consistent.

The rewrite parses the base64url-encoded id and copies it field by field. It copies the two leading strings, the context uuid marker and the search type. Then comes the count of contexts. For each context it copies the session id string and the long id, and rewrites the node string with the alias prefix. I decode through `Base64.getUrlDecoder().wrap` over the id's ISO-8859-1 bytes. I re-encode through `Base64.getUrlEncoder().wrap` into a `BytesStreamOutput`. The encoder has to be closed before I read the bytes, or the final padding block is lost, so the try-with-resources must close before the new id is built. This layout has to match what the server version in use writes. That format is internal, so it probably still needs a look when the Elasticsearch dependency moves.

A `SearchResponse` has no setter for the scroll id, so I build a new one. It keeps the hits, aggregations, suggest, timeout and terminated-early flags, reduce phases, shard counts, took time, shard failures and clusters. `getProfileResults()` returns a map, which is empty when there was no profiling. I pass null in that case and otherwise wrap the map in `SearchProfileResults`. A response with no scroll id (the normal non-scroll search) is returned unchanged, so nothing changes for ordinary searches.

Ref counting needs care. `respondAndRelease` releases the response it is handed, and the original remote response stays with the existing listener handling. When I create a new response, it starts with its own reference, so I must `decRef` it after responding. I only do that when it differs from the original, so the original is never released twice. The new response shares the hits object with the original, which probably deserves a check on how hits ref counting behaves across two responses. The method also throws `IOException`; inside `ActionListener.wrap` that goes to `onFailure`.

A test should index a few documents and register the node as its own remote named "self". It should create a virtual index on the remote datasource and search with a scroll and size 2, expecting two hits and a scroll id. Continuing the scroll should return the last hit, with cluster alias "self", which proves it went through the remote connection. Clearing the scroll should succeed, and the virtual index is deleted afterwards.